The nearby feed screen calls its network helper and its list adapter through single-letter methods such as j(), N(), D(), p() and f0(), so nobody can tell at a glance what a check or list operation does. This makes the offline, refresh and load-more handling hard to review or safely change. These calls should use the libraries' named, readable API, with the same behaviour as today. Opening a video from the nearby list should also go through the player entry point that keeps loading more videos, so the player does not stop at the current batch.

Right now this fragment talks to NetworkUtils and to the FeedAdapter almost entirely through unclear single-letter names. NetworkUtils.j() gates location updates, first load, pull-to-refresh, onRefresh, onLoadMore and onHiddenChanged. NetworkUtils.m(this) and n(this) register and unregister the fragment as a network listener. On the adapter, N() returns something that gets z(3), y { }, x(false), u(), s() and q() called on it, and D(), p(), f0(), o() and i0 { } are used for data access and click wiring. The logic is fine, but reading it means guessing every call.

Each of these maps onto a named member of the same libraries, so I rename one-for-one. j() becomes isConnected(), m/n become registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, and N() becomes loadMoreModule. On that module, z(3) becomes preLoadNumber = 3, y becomes setOnLoadMoreListener, x becomes isEnableLoadMore, u() becomes loadMoreEnd(), s() becomes loadMoreComplete() and q() becomes isLoading. On the adapter, D() becomes data, p() becomes addData, f0() becomes setList, o() becomes addChildClickViewIds and i0 becomes setOnItemChildClickListener. I don't want to wrap these in local helper functions. That would add a second layer of names over an API that already reads well, and the other classes touched alongside, such as LocationManager's isConnected() check, are moving to the same library names directly.

In Kotlin, the setter-style calls become property assignments through safe calls, for example adapter?.loadMoreModule?.isEnableLoadMore = false. That still short-circuits when the adapter or module is null, just as x(false) did. In onConnected the condition must stay exactly as it is now. Load-more is re-enabled only when the module is not loading and the fragment's own loading flag is false, because addLoadingItem sets that flag and load-more should only finish the footer until a refresh clears it. removePlaceholderItem must still take the last index with multiItemType 2, remove it from data and call notifyItemRemoved with the same index. addEndItem must still append only when no type-2 item exists and loading is false.

One real behavioural change goes in too. openVideo currently calls NewPlayVideoListActivity.start with the tapped video and the collected id list. I'm switching it to the load-more variant of that entry point, passing the same arguments, so the player can keep paging past the ids handed over. I still need to check that this variant exists with a matching signature, and what it expects from the trailing arguments.

The refresh path stays ordered as before. It clears the URL map, replaces the list via setList, caches the videos, reattaches the adapter, collects exposure items from data, and scrolls to the top when result.top is set. Non-refresh results append via addData and cache. disableLoadMore still ends load-more and then turns it off. postFinishLoadMore still completes load-more on the main thread.

Tests should fix the offline load-more path. With no connection, onLoadMore appends exactly one type-2 item, disables load-more and completes the footer. A second offline call must not add another type-2 item. A following onConnected removes that item and re-enables load-more only when neither the module nor the fragment is loading. A refresh result should replace the data rather than append to it. Tapping an item should open the player with that item and the full id list.